The share action for an archive builds its send intent inline inside the click handler. That intent cannot be reached on its own, so nothing else can reuse it and its contents cannot be checked without launching the chooser. The action should offer the archive exactly as it does today, with the same intent available for reuse and testing.

Right now SharedActionClick.invoke reads uri.value. When classId is 0 and the Uri is non-null, it builds an ACTION_SEND intent with type application/octet-stream, puts the Uri in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. It then wraps that in a chooser titled "Condividi archivio" with NEW_TASK and starts it. In every case it sets visible to false afterwards. Because the intent is assembled inline, the only way to observe it is to start an activity. I'm pulling the construction into a top-level function that takes the Uri and returns the Intent. The chooser, the NEW_TASK flag and the visibility reset stay in invoke, since they are about launching and not about what gets shared.

The function needs android.net.Uri, so this file probably has to import it; I should check its imports. A test should pin the action, the MIME type, the EXTRA_STREAM value and the presence of the read-grant flag. The null and nonzero-classId paths should still only hide the dialog.